The tooltip builder in SimpleTooltipUtil keeps its left button in a local named `button2`, which says nothing about which button it is. Readers have to check the view id to know. This is one of several unclear locals across the app. It should have a name that matches the left-button logic, with no change in behaviour.

Right now the builder looks up R.id.btn_left_custom_tooltip and stores the result in `button2`. When showLeftButton is true, it shows the button and sets its text to resLeftButtonTitleId. It also attaches a click listener that dismisses the tooltip. When showLeftButton is false, it hides the button with gone(). The comment above the block already calls it "the left button", so renaming the local to `leftButton` brings the name in line with the comment and the view id. This matches the similar renames I'm making elsewhere, such as `d3` to `markPoint` and `bp` to `iconUrl`.

The click listener is set through a second findViewById on the same id instead of the local. I could point it at `leftButton` too. I'll leave that call alone so this stays a pure rename with the same behaviour. The local's scope ends inside this method, so no other code needs to change. No test is needed beyond confirming that the file compiles and the tooltip still shows or hides the left button.